Every alert dialog in the app enlarges its buttons by calling setTextSize with a literal 20. The same number is repeated in the sign-in screen, the account screen, the main map activity and the map overlay, and each call site sets it separately. Adjusting button size for a different screen or device means finding and editing every copy, and missing one leaves dialogs inconsistent. The goal is one shared button text size for all dialog buttons, defined once, so changing it anywhere changes it everywhere.

In SigninActivity each alert dialog is built, shown, and then resized with getButton(DialogInterface.BUTTON_POSITIVE).setTextSize(20). This happens in the three input-validation branches of the sign-in click handler and in the handler paths for server-status errors, login errors, the login result and the -99 database-server error. AccountActivity, IxneRenActivity and ThumbOverlayServer follow the same pattern, sometimes through BUTTON1/BUTTON2 or AlertDialog.BUTTON1. The size is only a hard-coded literal, with nothing to tie the copies together.

I will use a static field on the existing Init class, Init.buttonTextSize, and have every call site read it. I could put a dimension in resources, but then each call would need a Context and a unit conversion, and most of these sites sit in handlers and anonymous listeners. A static field avoids that extra code. It also leaves room for Init to choose the value at startup based on the screen, which probably explains why it belongs there and not in a local constant in each class. The field must be a float or int that setTextSize accepts, and its unit stays scaled pixels, the same as now. I still need to check when Init sets the field, because it has to hold a sensible value before any dialog appears.

Only the argument changes. The dialogs, their buttons and their listeners stay the same. The same replacement has to happen across all four classes so no literal 20 remains. To test, I would open each dialog path, for example a sign-in with an empty or too-short password or a simulated server error, and confirm the positive button text matches Init.buttonTextSize. Then I would change the value once and see every dialog follow it.